CizuStore still fetches the phrase dictionary's database through CizuManager, and its class comment names CizuManager as the owner of the 词组词典 file. The phrase dictionary now lives under its new class, so CizuStore's theme style sheets need to read from that class to keep working.

Right now CizuStore.getStyle(theme) gets its SQLiteDatabase from CizuManager.getInstance().getDatabase(). It returns an empty string when that is null, and otherwise passes the database to StyleQuery.queryStyleCss with the theme. The cizu.db dictionary is being moved under CizuRequestConfig, a SqliteDict singleton built with "cizu.db". ContentCleaner and CizuRequester already call CizuRequestConfig.getInstance() for close() and find(). CizuStore is one of the remaining callers of the old name, so its lookup and its javadoc both have to point to CizuRequestConfig.

Nothing else in getStyle changes. The null check and the StyleQuery call stay as they are, so a missing dictionary still gives "". I only swap the class name and don't bring in any other lookup. The class itself needs no new import because it is in the same package. I should still search the project for other references to CizuManager. A test should check that getStyle returns "" when the database is missing, and the stored css for a theme when it is present.